The model detail screen's view binding exposes its status bar view under the short name `statusBar`, which does not match the layout id it comes from. Code that expects the id-based name `modelDetailStatusBar`, as the binding's constructor parameter already uses, cannot reach it. The binding field should carry that name.

Right now `ActivityModelDetailBinding` takes a constructor parameter called `modelDetailStatusBar` and stores it in a field named `statusBar`. The other fields follow the same shortening pattern: `modelDetailCreateButton` goes to `createButton`, `modelDetailRecyclerView` goes to `recyclerView`, and so on. Only the status bar is a problem, so I rename just that field to `modelDetailStatusBar`. Renaming the create button, recycler view, title back and title view too would probably break callers that already use those short names. The field keeps its plain `View` type and `@NonNull`, and the constructor still assigns the same argument, so the view it refers to does not change.

Any remaining reads of `binding.statusBar` on this binding, probably in the model detail activity's status bar inset or height setup, have to move to the new name. I still need to search for them. Otherwise the build fails. A check should pin down that `modelDetailStatusBar` is the same instance passed into the constructor, and that the other fields still resolve under their existing names.